Several methods in MtsLocalProcessTask use local variable names that say nothing about what the variables hold. Examples are generateFastFileSignature2, createCryptFilePath and createCryptFilePath2, encryptFile and encryptFile2, and mtsMessageFileContent2. These names repeat the method that produced the value and then add a numeric suffix. That makes the compression, encryption and file-splitting paths hard to follow and easy to misread, most of all where the original file and the thumbnail are handled side by side. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Three places in this task carry locals named after the call that produced them. In the compression-result path, the file signature from EncryptUtil.generateFastFileSignature(originFilePath) is stored in generateFastFileSignature2. It is then passed to setCompressedHashCode. In the encryption path, the original file and the thumbnail each get a path from FileUtils.createCryptFilePath and a boolean result from AesUtils.encryptFile. The names are createCryptFilePath and encryptFile, then the same names with a 2 for the thumbnail. In splitSendFile, the first segment is cast from arrayList.get(0) into mtsMessageFileContent2 so the thumbnail can be attached to it.

These names cause real confusion. The local encryptFile shares its name with the static AesUtils.encryptFile it comes from, and createCryptFilePath does the same with FileUtils.createCryptFilePath. A reader has to check each time whether a mention is a call or a value. The 2 suffixes also hide the key difference in the encryption block, which is original file versus thumbnail. There, one wrong variable would set the encrypted thumbnail path to the file's path, or check the wrong result.

I'll use names that say what each value is. The signature becomes compressedHashCode, matching the setter it feeds. The encryption paths become cryptFilePath and cryptThumbPath. The booleans become isFileEncrypted and isThumbEncrypted, so the negated checks read as conditions. In splitSendFile the cast local becomes firstSegment. The existing comment already says only the first segment carries the thumbnail, so the name matches the intent. I'm deliberately not extracting a shared helper for the two near-identical encryption blocks. They throw different messages, and the original-file block only runs when mIsP2PFile is false. Merging them would change structure in a pass meant to be purely naming.

The ordering has to stay intact. In the encryption block, setEncryptFilePath and setEncryptThumbPath are called before the success check. So the path is recorded even when encryption fails, and only then is CopyToLocalException thrown with STATUS_COPY_TO_LOCAL_FAILED. The comment above that block states this on purpose. Each renamed local must still pair the same path with the same result in the same order. In splitSendFile, the guard condition with its size check, null thumbnail check and instanceof check stays as it is. So do the calls that set thumbnail size from the thumbnail file and reset upload status and upload size to zero, and the log line, which only switches to the new local name.

All of these are method-local, so nothing outside the file refers to them and no other file needs to change. I do need to check that each new name doesn't shadow a field or another local in the same method. cryptFilePath and firstSegment seem unlikely to clash, but the enclosing methods still need a look before I settle on them.

Tests shouldn't need to change. Any existing coverage of these paths should still hold afterwards. If coverage is thin, the useful cases are these. When encryption of the original file fails, the encrypted file path is still set before CopyToLocalException is thrown. When thumbnail encryption fails, the thumbnail's encrypted path is still set and the thumbnail message is used. After splitting, only the first segment gets the thumbnail path, and its upload status and upload size are zero. A compile plus these cases is enough to confirm the rename changed nothing.